The sprite batch is now built on libGDX's SpriteBatch. The map screen still calls batch methods under names the batch no longer offers: setting the projection, and drawing the tiled map border. The map screen has to build against the new batch again and still render the view projection and the border strip as it did before.

MapScreen sets the batch projection with mapBatch.setProjection(camera.invProjection) in two places: the viewport setup, which relies on initialize creating mapBatch first, and the render path after viewCamera.updateMatrices. The border is drawn with batch.drawTiled(cache.texture, startX, startY, 0, 0, width, height). Neither name exists on the new batch. The projection setter is simply libGDX's inherited setProjectionMatrix, so I call that directly and add no wrapper. I keep passing camera.invProjection exactly as now. The name is unclear, but changing what matrix is used is not part of this task.

For the border, the batch's drawStrip takes the same texture, x, y, srcX, srcY, srcWidth, srcHeight arguments and forwards them to libGDX's source-rectangle draw. It is a straight rename as long as the argument order holds. If cache.texture uses Repeat wrap, which is probably so, a source rectangle larger than the texture tiles the way it did before. ScrollBackground needs the same kind of fix. A test should check that the border strip starts at the same computed origin and that the batch projection equals camera.invProjection after each update.